The Compose layout call sites that build a Column by hand no longer line up with the Compose APIs they call. They read the start arrangement as if it were a static on Arrangement, and they type the measure policy and composition-local map with narrower concrete classes than the API returns. The code should compile and run against the library's real surface, with rendering and layout behaviour unchanged.

In the box-constraints lambda, the content column is set up by hand. The code fetches the start arrangement through `Arrangement.getStart()`, as if it were static. It holds the result of `ColumnKt.columnMeasurePolicy` as a `ColumnMeasurePolicy` and the result of `composer.getCurrentCompositionLocalMap()` as a `PersistentCompositionLocalMap`. The intent is probably to treat `Arrangement` as a Kotlin object, which Java reaches through `INSTANCE`. The declared types are also probably too specific for what those calls return: `MeasurePolicy` and `CompositionLocalMap`. If so, the code either fails to compile or depends on a return type the API does not promise. I plan to call `Arrangement.INSTANCE.getStart()` and to widen the two local types to the interfaces.

I am choosing not to add casts down to the concrete types, because that would tie the code to implementation classes. The downstream uses are node construction, setting the measure policy, and setting the local map, and those probably only need the interface types. That still needs a check. The alignment, the spacing through `ComposeInterop.spacedBy(Dimens.spacing)`, and the flag value 54 stay the same, so layout should not shift. The same fix is needed wherever this pattern appears: the playlist screen, the colour palette, and the recording options dialog. A test should confirm that these screens compose, and that spacing and centring match what they were before.